The meme service has two threading problems. When it is destroyed, the JINS MEME devices keep their listeners pointing at it, so a device can still deliver data or status changes to a service that no longer exists. The per-type data lists it keeps are plain mutable lists. The device's thread appends to and trims them while the main thread replays them to clients, which can crash or give inconsistent reads. The service should stop receiving device callbacks once it is destroyed, and its stored data should be safe to read while it is being filled.

Today onDestroy only logs and calls super. The service registers itself on the connected device as a latest-data, connection-status and device-status listener, and on a device still connecting as a connection-status and device-status listener. Nothing removes those registrations, so the device keeps a reference to the dead service and keeps calling it. The clear helpers already exist: clearLatestDataListenerAndDeviceStatusListener and clearConnectionStatusListenerAndDeviceStatusListener. I call both on connectedDevice and only the connection one on connectingDevice, because a device still connecting probably has no data listener yet. I do this before super.onDestroy(). Both fields are nullable, so I guard with let. On the device side the listener lists become copy-on-write, so removing a listener while the device iterates its list during a callback does not throw.

The seven lists (currentList, summaryList, indexList, the fast and slow head-motion lists) are filled by the send functions on the device's callback thread and capped at 120 entries. The main thread iterates them to replay data. An ArrayList would throw ConcurrentModificationException or show torn state. I could wrap every access in synchronized blocks, but then every reader would have to remember the lock. CopyOnWriteArrayList gives readers a snapshot with no locking. At 120 entries and sensor rates, copying the array on each write is cheap. I keep the declared type MutableList so callers don't change. The trim in the send functions stays a read-then-remove sequence, so two writers could race. Since only the device thread writes, that is probably fine, but it is worth a look.

A test should check that after onDestroy a device callback no longer reaches the service. It should also check that replaying the lists while samples arrive does not throw and never returns more than 120 entries per list.